The URL web-view fragment no longer builds against the shared helper modules. Several of them have moved to other packages or renamed their methods: the news statistics tracker, URL parameter utilities, location helper, click and toast utilities, the app context provider, account and navigation helpers, and the small key-value flag store. The fragment should use the current helpers and keep its behaviour. One point matters beyond compiling. The privacy-agreed flag it writes must use the same key the splash screen reads. Otherwise a user who agrees in this screen is asked again at the next launch.

The fragment still imports the old locations. It takes NewsStatisticsTracker from datarun, UrlParamUtils from helper, LocationHelper from location, FlagStore from storage, and AppContextProvider, ClickUtils and ToastUtils from utils. The neighbouring code has moved on. The splash screen, the online-time tracker and the news holders now use sg.AppContextProvider, util.ToastUtils, utils.PrefUtils, statistics.NewsStatisticsTracker and account.AccountManager, whose login check is isLogin(). This fragment is one of the last holdouts. I want to repoint its imports and method calls at the current names. I am not changing any logic.

Most of this is mechanical. LocationHelper is no longer reached through a static INSTANCE field. It is reached through getInstance(), so the reporter-upload parameter block has to fetch it that way. The latitude and longitude reads stay the same. The pending-URL block on resume calls isLoggedIn() and NavigationHelper.navigateToLogin(). These become isLogin() and toLogin(). Both gates stay: not logged in, and token invalid. Each returns before loadUrl and keeps the pending URL. The newspaper-reading analytics branch gets the same isLogin() rename. The third-party link statement reads and writes its per-URL "openPage-" flag through FlagStore. That becomes KeyValueStore, with the same key and the same false default.

The one spot where a rename changes behaviour is onPrivacyAgreed. Today it writes "FIRST_INSTALL_PRIVACY" plus AppContextProvider.getChannelSuffix(context). The splash screen decides whether to show the privacy popup by reading "FIRST_INSTALL_PRIVACY" plus getVersionTag. I switch this write to getVersionTag so both sides build the same key. If I only fixed the import and kept a suffix method, the fragment could write a key the splash never reads. That bug would be silent. The comment above that line still talks about a channel suffix, so its wording needs a look. The splash comment says a new tag asks again, so what the tag represents should be checked before I reword it.

I could add a shim with the old names, forwarding to the new helpers, and leave this file alone. That would hide the key mismatch above. It would also keep two names alive for the same thing, while the other callers have already migrated. Renaming in place matches what the rest of the codebase did.

Some equivalences need checking rather than assuming. isLogin() should mean exactly what isLoggedIn() meant. toLogin() should open the same screen as navigateToLogin(). KeyValueStore may be backed by different storage than FlagStore. If so, users who already agreed to a link statement would see it again, and I need to look at that. The same applies to ClickUtils, UrlParamUtils and ToastUtils under their new packages: their method signatures used elsewhere in this file have to match. Other files still on the old names will need the same treatment.

A test should cover three things. First, after onPrivacyAgreed, the splash check for the privacy key sees the flag as set. Second, the third-party statement appears for a URL it has not seen and not again after onAgree. A URL that differs only in its query still shows it, because the key is the full URL. Third, resuming with a pending URL while logged out, or with an invalid token, routes to login and does not load the page.